The older store screens post to a shared main-thread handler through a class named `z`. It exposes a method `c()` and a field `p`. The names say nothing, so every call site is hard to read and easy to misuse. The shared handler should have descriptive names, and the behaviour at every caller should stay the same.

Today `z.c()` is a synchronized method that assigns `getHandler()` from `HandlerHolder` to the static `p` when `p` is null. Callers then post to `z.p`. These include the tablet and phone main views, which post a delayed refresh, and the detailed list, which posts a `SwitcherUpdater`. Two other callers, the activity and the Kotlin view controller, skip `c()`. They check `p` for null themselves and assign their own `Handler(Looper.getMainLooper())`, which the class comment allows.

I'm making this a pure rename, not folding those two callers onto the ensure method. Their own-handler path and its comments stay as they are, and I leave the semantics alone. The class gets a name that says what it holds, the field becomes `handler`, and the method becomes `ensureHandler()`. I'll update the doc comment and every import and reference across the Java and Kotlin files. Others not listed probably use it too, so the build has to find any I miss. No test logic changes. The existing flows should still post on the same handler.